When a new player source is submitted to the async state holder, the one it replaces is never released, so any resources it holds linger. Submissions should still be serialised, with the caller suspending while it waits. Each new source should become the shown state and the previous one should be closed, unless it is the same source. The suspension result must be the marker the coroutine runtime actually uses.

Right now `submit` wraps the source in a `PlayerSourceWrapper` and builds an `AsyncUpdateBlock` with kind 3. It hands that block to `StateSource.runExclusive` under `mutex`. It returns the result if it equals `SuspensionMarker.COROUTINE_SUSPENDED` and otherwise ends in Unit. The wrapper has no notion of releasing its source, so a replaced source is simply dropped. I want a small state type, `AsyncState`, whose `close()` releases the source when it is `AutoCloseable`. The update block will read the previous state, set the new one, and close the previous one only if it is non-null and not the same instance. That covers the first submission, but not a repeated submit of the same object, since each submit wraps it in a new `AsyncState`.

For running under the mutex, I'll call `mutex.mutate` with `UserInputMode.Default` directly instead of going through `runExclusive`. The mutex wants a real Kotlin continuation, so I start it through `KotlinContinuationBridge`, the same way `RxAwait` bridges its suspend bodies. Because the bridge yields the runtime's own marker, the check becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The class moves to a new `AsyncStateProducer` interface with the same `submit` signature, and the composable's cast of `state.getValue()` switches to `AsyncState`. Whether anything else still relies on `StateProducer` or `PlayerSourceWrapper` needs a look. A test should submit two distinct sources and check that only the first is closed, and that submitting the same source twice closes nothing. It should also check that a suspended mutex result passes up unchanged while any other result yields Unit.